The team list screen under the map monitor has two problems. First, the team location refresh never stops. Each position reply schedules another fetch five seconds later, so the loop keeps polling the server after the user presses back and the screen closes. Second, the one-tap help message sent to a team leader (the SMS, the system note and the in-app message) gives the leader's own phone number as the "contact phone" in its text. It should give the member's phone, so the leader knows who to call back. The same wrong-number problem exists in the sibling map list screen.

In the handler, case 17 takes the list from D_loc.GetTlData(), refreshes Adp_Td, and then always builds a new Data_TlLst_Loc with a 5000 delay and starts it. The first fetch is started elsewhere with a 0 delay. After that, every reply starts the next fetch. Nothing in case 17 checks whether the activity is still alive, so closing the screen does not break the chain. Each reply that arrives after back was pressed starts yet another thread that keeps polling and posting to mHandler for a dead screen.

The simplest place to break the loop is where it re-arms itself. I'll wrap the restart in case 17 in a check of Map_Jkdx_Lst_Td.this.isFinishing(). The reply that was already in flight is still applied: xTdInfo is updated and the adapter is notified. That is harmless, and only the next fetch is skipped. I could instead interrupt D_loc in onDestroy or add a stop flag, but I'm not sure the loader responds to interrupts. A guard at the single restart point covers every exit path, including finish() called from the back button. It also matches how User_HbTx_Add is being fixed for its polling chains. The explanatory comments on the first fetch and on case 17 should say that the loop runs only until the screen closes.

The help text is a separate, copy-paste bug. Three calls build the message with ",联系电话:" + strLxDh: Data_SendSMS_Add, Data_SysMsg_Add to the leader, and Data_SendMsg_Add. strLxDh is the leader's number, which is the SMS recipient, so the leader ends up reading their own phone. These should use AppData.getP_MyInfo().get(0).getStrUserDh(), the signed-in member's phone. strLxDh stays as the SMS destination. Map_Jkdx_Lst has the same three strings and gets the same fix. The note the member sends to themselves, "我已向团…求救", rightly names the leader with strLxDh and stays as it is.

The tests should pin down two things. For the loop: open the team screen with one team, press the back image, join the current D_loc thread, and idle the main looper. D_loc should then still be the same thread object, meaning no new fetch was scheduled. For the message: sign in with a known phone, create a team whose leader has a different number, and trigger the one-tap SMS. Then assert that the Note_Sys row titled 团队成员求救 for the leader contains the member's phone in exactly the expected full text.